The team PK main view types its play-animation callback as the project's own no-argument callback interface. That interface duplicates Kotlin's standard zero-argument function type. The rest of the project is moving to Kotlin's function and `Unit` types. Until this view moves too, Kotlin callers cannot hand it an ordinary lambda without an adapter, and the two callback shapes stay mixed across the codebase.

The wanted outcome is that the view's `playAnimBlock` property, its getter and setter, and the place where it fires all use Kotlin's standard no-argument function type. Behaviour must stay the same.

Right now `LiveVoiceTeamPkMainView` keeps `playAnimBlock` as a `NoArgCallback` with a public getter and setter. In the branch that hides `closeImg` and loads the thumb animation into `teamPkProgressView`, it reads the field into a local, checks for null, and calls `invoke()`. The interface adds nothing over `kotlin.jvm.functions.Function0`. Other parts of the project are being switched the same way, such as `LoginOptionClickHandler`, the emoji-delete block and the confirm dialog's `onConfirm`. So keeping the private interface here would leave this view incompatible with callers that now pass `Function0` instances.

I'm changing the field type, the getter and setter signatures, and the local inside the animation branch to `Function0`. I'm also replacing the `NoArgCallback` import with the Kotlin one. I'm keeping the raw `Function0` rather than a parameterised form because the surrounding Java files use it raw. The invocation stays the same: `invoke()` exists on both types, and its result was already ignored here. The null check stays as it is, so an unset block is still simply skipped.

Anything that calls `setPlayAnimBlock` or `getPlayAnimBlock` has to pass or accept `Function0` now. I still need to check every caller of this view so that none still builds a `NoArgCallback`. Once the old interface is unused elsewhere, it can probably go away. A test should pin down two things: setting a `Function0` and driving the view into the animation state calls it exactly once, and leaving it null causes no exception.